In the shop-screen branch of the coupon-using screen, the layout params for the "show screen to shop" text are built with bare -2 literals, and a comment has to explain that -2 means wrap content. Readers should be able to see the sizing intent from the code itself. The on-screen layout must not change.

When couponOriginType is a shop screen, the fragment builds a LinearLayout.LayoutParams from the raw values -2 and -2. It gives it a 20dp top margin through DensityUtils.dpToPx and attaches it to a new TextView showing coupon_using_show_screen_to_shop. The magic number only makes sense because of the two-line comment above it, and that comment can drift from the code. The framework already provides LinearLayout.LayoutParams.WRAP_CONTENT, which is -2, so using it keeps the behaviour identical and makes the intent explicit.

I'm not adding a local constant or helper. The framework constant is the standard name and needs nothing new. The comment can shrink to one line about wrapping and the 20dp offset. The margin call and the TextView setup stay as they are. Behaviour doesn't change, so a test only needs to confirm that the shop-screen text still wraps its content and sits 20dp below the previous view.